Several Java-written screens call into the Kotlin MapScreens object for the threats tab, the alerts (places) tab, the status and region panels, threat panes, channel message cards, voice rows, the custom server dialog and the loading placeholder. They also expect a list start inset, a bottom padding that clears the bottom bar, a way to toggle follow-my-location, and a time formatter called formatTime. None of these exist on MapScreens today, so those callers cannot build and the screens never draw. The wanted outcome is for those calls to resolve and render the existing Compose screen bodies, with no change to what the screens look like.

MapScreens currently holds a few plain helpers and nothing a Compose screen can be drawn through. It has rowHeightDp, formatMinutes (125 becomes "02:05", and hours do not wrap, so 1500 becomes "25:00"), describeRegion and normalizeApostrophes. The Java screen classes call it differently. They pass a composer wrapper of type T.s_2, a changed bitmask and callbacks typed w3.a_2 or w3.c_2, and they call static members such as AlertsSummary, PlacesScreen, statusPanel, RegionStatus, ThreatPane, AreaCard, voiceRow, CustomServerDialog, SkeletonLoader, formatTime, setFollowing, getBottomPadding and listInset. Those members do not exist, so the callers fail. What these odd wrapper type names mean is unclear to me; I just match what the callers pass.

The Compose bodies are already written as ordinary composables: ThreatsList, PlacesList, StatusPanelBody, RegionStatusBody, ThreatPaneBody, AreaCardBody, VoiceRowBody, CustomServerBody and SkeletonLine. I expect them to live in RootUiParts. Moving those bodies, or porting every Java caller to Kotlin, would be a much larger change. I'd rather add thin @JvmStatic entry points with the signatures the callers already use. They all go through one private helper, compose(composer, content). It casts the @Composable lambda to Function2<Composer, Int, Unit>, invokes it on composer.realComposer with 0, and then calls composer.sync() so the wrapper sees the groups and slots the body wrote.

That cast only works because a composable lambda with no parameters lowers to a two-argument function taking the Composer and a changed int. Passing 0 means the body never skips on the caller's dirty bits. The changed argument the Java side passes is ignored, and that is acceptable for a forwarding shim. I still need to confirm that T.s_2 actually exposes realComposer and sync() with those meanings.

There are a few details in the signatures. AreaCard may get a null modifier from Java, so I fall back to the plain Modifier. SkeletonLoader takes changed before the composer, matching its caller's order rather than the others. getBottomPadding starts from bottomBarHeight, which is probably already defined elsewhere in this object. It adds WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding().value, read inside the composer because insets can only be read in composition, and returns dp as a Float. setFollowing just writes the boolean into the T.a0_2 state's value. formatTime is a plain alias for formatMinutes so the quiet-hours rows keep their call name. listInset is Spacing.LARGE, so the Spacing constants that the Java files now use also have to exist.

Other files move along with this. AlertsContent now reads RegionIndex, AlertArea fields (level, name, reasons), ItemComparator and ActionRunner. ShelterScreens uses ShelterCard.Card, Spacing.SMALL, Spacing.MEDIUM and Spacing.LARGE, ShelterCallback and ShelterScreensRestart. ThreatFeatureBuilder uses saidAt, target, estimateBearing(), LayoutDiff and GeoJsonUtils.clusterTracks. Each of those names needs a matching definition, or the build still breaks elsewhere.

A test should check that formatTime returns exactly what formatMinutes returns, including "02:05" for 125 and "25:00" for 1500. It should check that setFollowing flips the state value both ways. It should check that getBottomPadding is never below bottomBarHeight and grows by the navigation-bar inset when one is present. A Compose UI test can draw each entry point through a real composer and confirm that the composer's group structure stays balanced after sync(). That is where a mismatched cast or a missing sync would show up.